The game keeps a full wake lock from startup until the activity is destroyed, so the screen stays on and drains the battery even after the user switches away or the game is paused. The screen should be held on only while the game is in the foreground.

Right now the activity creates a FULL_WAKE_LOCK during setup and acquires it once, and the comment says it is released in onDestroy. So for the whole time the activity exists, even while it is paused in the background, the device is kept fully awake. The fix is to tie the lock to the foreground lifecycle: release it in onPause and acquire it again in onResume.

One catch: on first launch, the acquire in setup is followed by onResume, so the lock is acquired twice while onPause releases it once. Android wake locks are reference-counted by default, so they would never drop to zero. Calling setReferenceCounted(false) makes acquire and release idempotent. I still need to check what onDestroy does now, because its release could run after onPause has already released the lock. A test should confirm the lock is held after resume, not held after pause, and held again after a pause–resume cycle.